The comments on the switch cases in ScreenLambda that delegate to GameChips and GamesMenu read like a note about a past refactor ("moved out with their lines"). They should plainly say what each case does now, so readers are not pointed at history.

In ScreenLambda's invoke, the switch on kind sends case 0 to a new GameChips built from first, second and flag, and case 2 to a new GamesMenu built the same way. Both then call invoke with arg, composerArg and flagsArg. The comments above these cases say the code was "moved out with its lines" to those classes. That describes how the code came to be, not what the case does, and it will confuse anyone who never saw the older layout. I will reword both comments to say the case's chips or play menu stand in GameChips or GamesMenu.

This touches comments only. The casts, the constructor arguments and the invoke calls stay exactly as they are, so behaviour does not change and no test is needed. Other comments in this switch, and in files with the same wording, probably deserve the same look.